The login ViewModel test that submits the form only checks that the request reaches the login endpoint. It then ends, so the server's refusal may still be handled on the client's thread through Main after tearDown resets Main. That makes the test flaky. It should wait for the refusal to be handled and check that an error is surfaced.

Right now the test updates the email, calls submitForm with isLogin true, and asserts that the mock server received a request to /api/login/v3 within 10 seconds. Then it returns. The response is probably processed on the HTTP client's thread and posted through the Main dispatcher. That can happen after tearDown has already reset Main, so the test can fail or leak work into the next test. Nothing currently checks what the ViewModel does with the refusal.

I'll poll viewModel.error.value until it becomes non-null, with a 10-second deadline and a 10 ms sleep, and then assertNotNull it. This keeps the test on real threads, since the callback does not run on a test dispatcher I control. Advancing a test scheduler wouldn't help here. The poll pins down two things: the refusal is handled before teardown, and it sets the error state. The only other change is importing assertNotNull.